When a coupon request in CouponPresenter fails, nothing happens. The user sees no message and cannot tell an empty coupon list from a failed load. Both coupon requests should show the server's error message to the user when they fail, so failures are visible.

Right now both network calls in CouponPresenter have empty onFail bodies. The coupon list request's onSuccess hands data.data.getRecords() straight to callback.couponList without checking the response code. Its comment says onFail does nothing. So a network or server error is silently swallowed. The user is left with whatever the screen showed before. The simplest fix is to surface msg through the project's existing ToastUtils.show helper, using mContext, which the presenter already holds. A toast fits because the callback interface has no error method, and adding one would mean touching every implementer. I also update the comment so it no longer claims onFail does nothing.

Edge cases: msg might be null or empty, and mContext might be an Activity that is finishing. It is worth checking how ToastUtils handles both. I leave the missing response-code check in onSuccess alone here. A test should confirm that a failure in either request triggers a toast carrying the given message.